On the add-to-cart confirmation, tapping the save button on the just-added product always puts it in the default wishlist. Signed-in users, who can have several wishlists, should be able to choose which wishlist the product goes into. Guests should keep the current default-wishlist behaviour.

Right now handleOnWishListClick takes the product from lastAddedCartItem and calls wishlistUseCase.addProductToDefaultWishlist. On success it refreshes the recommendations, and on failure it shows the add error. Nothing checks whether the user is signed in, so a signed-in user never gets the select-wishlist sheet. My understanding is that addToWishlist already hands a signed-in user's choice to that sheet. The simplest route is to do the same here: when loginUseCase.isLoggedIn() is true, emit AddToCartEvent.AddProductToWishlist on eventChannel with the product code and a display title, then return. The title falls back to the product code when product.title is null. Guests still go through the default-wishlist path, which I am leaving alone.

Saving in the view model cannot happen for signed-in users, because the choice belongs to the sheet. So the sheet's host has to handle the select-wishlist events. Those are the snackbar, the product being added or undone, the create-wishlist dialog, closing the sheet, and opening the wishlist details. The host then saves and refreshes itself. I also still need to confirm that the fragment maps AddProductToWishlist to opening the sheet. Tests should check four things. A signed-in user gets the event and no default-wishlist call. A guest still gets the default save. A null title falls back to the product code. With no last item, nothing happens.